Currency formatting in these UI extension helpers still goes through CurrencyHelper. The INR price formatting and the INR conversion need to use the project's shared AppHelpers entry point instead. That keeps call sites consistent with the rest of the code and lets the old helper stop being a dependency. Displayed amounts must stay exactly as they are.

Two places here call CurrencyHelper. setProfitLossText uses CurrencyHelper.formatInrPriceInt(amount ?: 0.0, context) to fill the portfolio_amount string. formatRupeeAmount uses CurrencyHelper.convertToInr(number) before rounding with formatTwoDecimals and grouping. The goal is to route both through AppHelpers, which probably already exposes formatInrPriceInt and convertToInr with the same signatures. I still need to confirm those functions exist there and behave identically. I'm keeping the call shape unchanged, with the null fallback to 0.0 and the percent argument, so only the owner of the functions changes. I'm not adding a local wrapper or alias, because that would just keep the indirection alive.

Other files probably reference CurrencyHelper too, so I should search for the remaining callers and update them together, then check the import in this file. A test should pin down the output: the same profit/loss text for a null amount, and the same grouped rupee string with the currency_symbol_INR prefix for a sample Double.